The generated view-binding classes for the filter screens, starting with the inventory-by-location advance filter activity, call `ClickListener` and `ViewBindingUtils` from a `viewbinding` package. Other binding classes already use Butter Knife, for example `butterknife.Unbinder`. These helpers should come from the same Butter Knife internals so that every binding relies on one library, and the screens' back and reset clicks must behave exactly as they do now.

Right now the activity binding uses `ViewBindingUtils.findRequiredView` to look up `leftActionImageView` and `leftActionTextView`. It stores each view on the binding. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick` or `target.onResetClick`. The related fragment bindings already implement `butterknife.Unbinder`, yet they still take their lookup and cast helpers from the `viewbinding` package. That gives us two helper sources for one job. Butter Knife's `Utils` and `DebouncingOnClickListener` offer the same calls: `findRequiredView` with an id and a description string, `castView`, and an abstract `doClick(View)`. So the cleanest fix is to change only the imports and the class names. The ids, description strings, stored view references and forwarding logic stay the same. I am not adding a local wrapper, because that would just keep the second helper source alive.

One difference needs care. `DebouncingOnClickListener` debounces clicks, so a fast double tap on back or reset probably fires the handler only once. I need to check that nothing depends on repeated taps. The same swap has to be made in the AR and SelveNex activity bindings and in the filter fragment bindings. After that I should check whether anything still references the `viewbinding` package before it can go. A test should confirm that tapping each header view calls the right handler, and that after unbind the listeners are detached.